The donation type is passed between screens as bare string codes: "999" for a cart checkout, "6" for a project or campaign, "5" for charity details and "7" for project details. These literals are scattered across activities, adapters, fragments and the push-notification service. The donation screen checks "999" in several places to decide whether a request comes from the cart. A typo in any of these places would quietly send the wrong project ID, amount or cart flag. We want each donation-type code defined once, with a readable name, and every sender and receiver to use that single definition.

In DonationActivity, three request builders compare strDonationTypeID with the literal "999": the philanthropist request, OldDonorRequest and NewDonorRequestModel. Each builder makes this comparison three times. When it matches, projectId and amount are sent as "0" and isFromCart is set true. Otherwise the real strProjectID and amount are sent. CartActivity puts "999" into the intent extra, so the two sides are tied only by an identical string typed in two files. The problem isn't a wrong result today. The meaning is invisible, and nothing makes the sender and receiver agree.

I'll add named string constants to AppConstants, which the activity already uses for current_lang. These are DonationFromCart, DonationFromProjectOrCampaigns, DonationFromCharityDetails and DonationFromProjectDetails. They must stay Strings with the same values, "999", "6", "5" and "7". The extras are read back as strings and compared with ==, and the values probably also reach the server through addToCartClicked, so changing a type or value would change behaviour. I considered an enum. It would force changes in how extras are put and read, and in what goes to the backend, and this is meant to be a pure rename.

The same replacement has to happen everywhere the codes appear. That means CartActivity and ProjectsListAdapter, the "6" senders in the adapters, fragments, campaign screen and messaging service, and the hard-coded "7" in ProjectDetailsActivity. ProjectFragment puts strDonationTypeID twice, and the second put overwrites the first. I'm leaving that ordering alone. Some comments still mention the raw values, and since the values don't change, those comments stay true. A test should pin the constant values, with DonationFromCart equal to "999". It should also check that a cart-originated request has projectId and amount of "0" and isFromCart true, and that a request of type "6" keeps the real project ID and amount with isFromCart false.